The invitation search test builds its own FlowUserSearchFragment and attaches it straight to the activity's content view. It never goes through the way a user actually opens search in UserInvitationActivity. The test should open search from the toolbar instead, so it checks the real wiring between that activity and its search fragment.

Right now the test creates a fresh FlowUserSearchFragment and commits it into android.R.id.content itself. That skips whatever UserInvitationActivity does when search opens, such as which container it uses, how the fragment is set up, and any arguments or callbacks tied to the activity. The test could pass even if tapping the search icon were broken, or if the activity wired the fragment differently than the test assumes.

I want to drive it from the UI. I'll call performClick on activity.binding.simpleToolbar.ivTopSearch, run executePendingTransactions so the fragment is attached, then get the fragment back with filterIsInstance and single(). Using single() also checks that the click adds exactly one search fragment. The rest of the test stays the same: msgTrSend with "COLABO2_CHAT_CNPL_R001", then waiting until lvParticipant's adapter has two items. I still need to check that the click handler commits the fragment through supportFragmentManager and not a child manager.